Table cells whose start and end text positions sit in tab/indent slots come out at the wrong horizontal position. The slot edge is offset by one fixed global base value, not by that slot's own distance. Cell left and right extents should follow each slot's own distance so that row widths and indents match the source.

In TableRowLayout, when slot 1 is set, the left edge is its raw value plus DimensionHelper.getBaseOffset() minus the cell's start x. A negative start x is clamped to 0. The right edge does the same with slot 2 and the cell's end x, though end x is not clamped, and falls back to 0 when slot 2 is unset. The trouble is that the base offset is the same for every slot, while each slot already carries its own distance. Any slot whose distance differs from that global value ends up misplaced. That error then carries into i and i2 through Math.max. The fix is to use getSlot(n).getDistance() in both places. I keep the isSet guards, the clamp and the max accumulation as they are.

I should check whether DimensionHelper.getBaseOffset() is still used elsewhere. If it isn't, it can go. A test should build a row whose slots 1 and 2 have distances that differ from the base offset, then assert the resulting left and right extents. It should also cover the unset-slot case and a negative start x.